Tapping a team in the event venue detail screen should open that team's detail page, passing along the team ID and whether I belong to the team. Right now the click handler forces each team entry to a different bean type, which can crash when the teams are stored as their own type. The handler should read the team's fields directly.

In EventAddressDetailActivity the item click listener builds an Intent for CorpsDetailActivity. It takes bean.getTeams().get(position) and casts it to MyTeamBean before calling getTeamId() and getHasMe(). The bean is an EventsArenasTeamsBean, and its team list probably now holds its own team type, which exposes getTeamId and getHasMe itself. If so, the cast is wrong and would throw a ClassCastException at runtime, or it may not compile at all. I still need to confirm the element type of getTeams().

I'll drop the cast and call the getters on the list element directly. Once nothing else in the file uses MyTeamBean, its import goes too. I'm keeping the "teamId" and "hasMe" extras as strings built by concatenation with "", so CorpsDetailActivity gets exactly what it got before. A check should confirm that clicking a team no longer crashes and that the detail screen receives the correct teamId and hasMe values for the tapped position.